Several content screens misbehave outside the happy path. If the copyright request fails, its progress dialog stays up and the user gets no message. When the saved JSON for info content or socials is corrupt, the screen shows nothing and never refetches. On the store, web pages, social pages and the YouTube page, "open in browser" can fire with no address, and pages that show plain HTML text still offer it. Social page redirects can leave a progress dialog stuck. A blog feed that arrives after the user has moved on can land on the wrong screen. Each case should fail gracefully.

In WebviewFragment the page is loaded in one of two ways. A real address goes to the WebView as a URL. Anything else is treated as HTML text: it is URL-encoded, the plus signs are turned back into spaces, and it goes to loadData. The options button stays visible in both cases. Its "open in Safari" handler builds an ACTION_VIEW intent with Uri.parse(url) and starts it without checking anything. When the content is HTML text there is no address worth opening. When the options are used before any address has been set, url is null and the intent is meaningless. YoutubeWebviewFragment has the same two paths and the same unguarded click handler.

For these two fragments I hide optionBtn on the loadData branch and return early from the browser click when url is null. I prefer this to rebuilding the button's state on every load. The HTML branch is the only place that knows there is no address, and the null check covers every caller that reaches the dialog early. That includes the store opened with no network, where the page never arrives and the options button is still tappable. I still need to check whether the store and social detail fragments keep their own copy of this handler. They probably do, and each needs the same null guard.

The other problems are in fragments I still need to open. For copyright, a Volley error probably never reaches a path that dismisses the progress dialog or shows R.string.invalid_response. The error listener should do both. For info content and socials, the saved JSON is probably parsed inside a try that swallows the failure and then treats the cache as present. A parse failure should fall through to a network fetch instead. For social detail, each overridden URL load probably shows a new progress dialog while only the latest is dismissed in onPageFinished, so earlier ones are orphaned. The fix is to reuse one dialog, or dismiss the old one before showing another. A null item must also leave the browser action inert. For the blog, a late handleResponse probably writes its params onto whatever NavigationManager.lastElement() is at that moment. The response should be dropped when the blog fragment is no longer the current one.

The edge cases I care about are these. Redirect chains where onPageFinished fires only once. A corrupt cache that is syntactically broken, not just empty. A request failure that is posted back from a queue whose network throws at once. A blog response that lands after a child webview has already been pushed.

The tests pin each behaviour down from the outside. A RequestQueue whose network throws TimeoutError should leave the latest dialog not showing and the invalid_response toast present. Saving "{" as InfoContent_JSON or SOCIAL_JSON should still give two groups, or a "Twitter" row. With no active network, the store's options and browser button should start nothing. A GENERIC_WEBVIEW_TYPE load of "<p>Some text</p>" should leave bt_options GONE. A null social item should start nothing, and after two redirects and one page finish no shown dialog should still be showing. Opening the blog and then a blog webview should keep the loaded URL and leave the last navigation element's loadedParams null.

The media and listing test classes get matching cases for the video comments failure, the YouTube HTML text page, corrupt gallery, discography, speaker and guest caches, guest URL schemes, and keeping the events past tab. Their fragments need the same kinds of fixes.